The device-management web page in MyDeviceActivity turns on WebView remote debugging in every build, including release builds shipped to parents. It also loads any plain-HTTP subresource into HTTPS pages without restriction. Debugging should be available only in debuggable builds, and mixed-content handling should follow the platform's more conservative compatibility behavior while keeping the page working.

When the SDK is 19 or higher, the setup code calls VideoEnabledWebView.setWebContentsDebuggingEnabled(true) without any condition, so any build, release included, can be inspected through remote debugging. On SDK 21 and above it sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which accepts every insecure resource on a secure page. I want debugging to follow the build type. I could use BuildConfig.DEBUG, but that depends on the BuildConfig of whichever module compiles this class, and in a library module it can be wrong. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed app itself, so it needs only the new ApplicationInfo import.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The device pages probably pull in some HTTP images or media, and blocking all of them could break the video view. The SDK checks and the other WebSettings stay the same. A test should confirm that a release build can't be attached with remote debugging while a debug build can, and that the device page still loads its media on API 21 and above.